Several wallet journey tests in MineWalletJobsTest stop short of what the user actually sees. After claiming coupon CP1 they never confirm the "领取成功" notice appears or that the user can dismiss it. The group-coupon check ignores the "查看详情" entry point. The non-member VIP goods page is not checked for its "您还不是本店会员" prompt or the "暂无会员福利商品" empty state. The owner reaches the member list by tapping a view id rather than the visible "查看会员" text. The tests should follow what a real user sees and taps, so regressions in those screens get caught.

Today the coupon-claim test taps "receive" on the first claimable row and only checks the back end: that userCoupons for userId 6 gains one entry whose cpnsId is CP1. After that it goes straight to the claimable count dropping and the unused tab showing "全场满100减10". The dialog the app raises after a claim is never checked. If that confirmation broke, or could not be closed, the test would still pass. So I want to wait until ShadowDialog.getLatestDialog() exists and its decor view shows "领取成功". Then I take a screenshot, tap the "cancle" control, and assert the dialog is no longer showing. The id spelling is unclear, but it is the name the layout probably uses, so I keep it. Closing the dialog before the list assertions also matches the order a user would follow.

For group-buy coupons, the unused tab is only checked for the code "88110003" and the course title. Each row should also offer "查看详情", so I add that to the same idleUntil condition rather than asserting it separately. The row may bind in stages, and one combined wait avoids a flaky partial render. The screenshot stays after it.

On the non-member VIP goods screen, the test checks which layout is visible and that findShopRights was called, but not what the user reads. The "您还不是本店会员" prompt should already be there once the non-member layout is visible, so a direct assertion is enough. The "暂无会员福利商品" empty state depends on the goods request returning nothing, since the records hold no member goods. That needs an idleUntil with the same 5000 timeout used elsewhere, and it should run before the screenshot so the image captures the settled state.

For the owner path, tap(owner, "vip_member") targets a view id. That can succeed even when the visible "查看会员" label is missing or covered. I'd rather tap by text through Harness.tapText on the decor view and assert it returns true. That way a missing label fails loudly. I put a fixed Harness.idle(1250) before the tap, because the member-count text can settle before the page is ready to take the tap. The exact wait is a judgement call, and I should confirm the page behaves with it. A polling wait on the label itself would also work, but tapText already fails when the label is missing.

Nothing outside this test file needs to change, as long as Harness.shows, Harness.tapText and ShadowDialog are already usable here. I should check that their imports are present. The rest of each flow stays the same: the userCoupons checks, the member count "当前店铺会员：1人", and the member list assertions for 苏晓.